The compiled Jython module classes for the genetic-algorithm package (ElitistKeeper, GeneticOperator, FitnessFunction, Chromossome, Environment and others) target an older Jython runtime API. Against the current runtime they no longer fit. The PyRunnable dispatch signature has changed, class creation no longer takes a separate docstring, and the class body's name lookups use calls the runtime may not offer. The modules need to load and run on the newer runtime, with class docstrings and `__module__` still set as before.

Today each module class is stamped as API version 18. Its `call_function` takes only an index and a frame. Each class is built by handing `Py.makeClass` a name, bases, the body code and a separate `classDoc`. Inside the class body, `__module__` comes from `getname_or_null` on the frame, with a fallback to `__name__`. The newer runtime probably expects `call_function` to also receive a `ThreadState`. It probably builds classes from the body's namespace alone, so a docstring passed as a separate argument would no longer reach the class.

For ElitistKeeper I bump the annotation to 39, import `ThreadState` and add it to `call_function`. I drop `classDoc` from `makeClass` and instead bind `__doc__` in the class body's locals next to `__module__`. For the module name I look `__module__` up directly in `f_locals` via `__finditem__`. If it is absent I use `getname("__name__")`, which raises rather than returning null if the name is missing. A class body should always find `__name__` in the module globals, so that is acceptable.

The same rewrite has to go into GeneticOperator, FitnessFunction, Chromossome, Environment and the other compiled modules, or the package will mix API versions. Some `main` methods also need `throws Exception`. A test should import ElitistKeeper under the new runtime and instantiate it. It should check that the class's `__doc__` equals the docstring and that `__module__` is the module name. It should also check that the `super()` call up to GeneticOperator still works.